The animation helpers in the utility package are split across two names. There is a full `AnimationUtils2` object. There is also a small `AnimationUtils` wrapper that only forwards `animateCardsToField`, plus a `CardAnimations` alias, both kept in the file of alternate names. Callers use whichever name they happen to pick. A reader can't tell which one is real, and every new helper risks being added in the wrong place. I want `AnimationUtils` to be the single, full animation helper that every caller imports. The extra forwarding object and the alias should go away, and no animation behaviour or timing should change.

Today the utility package's alias file does three things for animations. It defines `CardAnimations` as a typealias for `AnimationUtils2`. It declares an `object AnimationUtils` with one method, `animateCardsToField`, which forwards to `AnimationUtils2`. Every other animation call goes to `AnimationUtils2` directly: `fadeIn`, `animateNumber`, `animateProgress` and `animateCardsToField`. That includes `DialogMatchCoins.animateResults`, which fades in the goals, win and total rows at delays of 0, 700 and 1400 ms with a 200 ms duration. So there are two entry points with overlapping names, and the one that reads as canonical is the thin one.

My plan is to make `AnimationUtils` the full object and retire the second name. That means deleting the forwarding `object AnimationUtils` and the `CardAnimations` alias from the alias file. The full object presumably has to be renamed to `AnimationUtils` in its own file, which I still need to open and edit. I could leave `AnimationUtils2` and add a typealias `AnimationUtils = AnimationUtils2` instead. That would keep the split alive and wouldn't give Java callers a proper `INSTANCE` under the new name. A real rename is cleaner. Keeping the wrapper and growing it with more forwarders would duplicate every signature.

Once the rename is done, every caller switches its import and references from `AnimationUtils2` to `AnimationUtils`. In this file that is the import and the six `fadeIn` calls. The same swap is needed in `BingoRewardsDialog`, `SavedDraftFragment`, `SavedSquadFragment`, `Coins`, `BingoLeaderboardFragment` and `SimGameFragment`, and in any other file that still names the old object. Java callers keep using `.INSTANCE` and Kotlin callers call the object directly, so only the name changes. Arguments stay the same, including the `postDelayed` delays of 200, 900 and the later coin counts here. I also need to search for any leftover `CardAnimations` use, since removing the alias breaks it.

This is a pure rename, so the main check is that the project compiles with no remaining reference to `AnimationUtils2` or `CardAnimations`. Beyond that, a test or manual check of the match-coins dialog should confirm that the three rows still fade in at 0, 700 and 1400 ms with 200 ms durations, and that the coin counters still animate over 500 ms. A similar check should cover `animateCardsToField` in the saved squad and draft screens, to confirm those calls still reach the same implementation.